The three valuation screens (快速估价, 车况估价 and 精准估价) each keep their own copy of the same form logic. That covers the region and model pickers and reading their results, the first-registration month, the VIN brand and price lookup, and building the order handed to EvaluationMiddleActivity. Every fix to a request field, result code or picker extra has to be made three times, and the copies can drift apart. The screens should share a single implementation of this logic. For the user, each screen must behave exactly as it does today, including its own price wording.

Today ExactEvaluationActivity holds its own form state: cityName, cityId and provId; brandId, brandName, seriesId and seriesName; a ModelType.ModelListBean model; regDate; and brandStatusCode. It also has private constants REQUEST_BRAND = 2 and REQUEST_CITY = 3. onActivityResult reads the picked brand, series and model when the result code is 8, and city_name, city_id and provId when it is 1, then writes them into mTvBrand or mTvCurrentCity. reqBrandByVin posts the VIN, is_text "1" and user_id to Config.BRAND_ID. It stores the response code, clears it and toasts brand_msg when brand_status is 0, and otherwise shows "精准估价需花费…元" in mTvRead. CarConditionEvaFragment carries nearly the same fields, constants and lookup, and FreeEvaFragment repeats the picker and result handling. The need is simply that this logic lives in three places.

My plan is a package-private EvaluationForm class in the evaluation package. It holds the shared fields and brandStatusCode, the two request codes, static builders for the brand picker, city picker, sample report and agreement intents, onResult, reqBrandByVin, and order. I choose a plain helper object held by each screen over a common base class. ExactEvaluationActivity extends BaseActivity while the other two are Fragments, so no single superclass can serve all three. Fields stay package-visible so that submit() can keep its validation chain as it is, only reading form.cityName, form.model, form.regDate and form.brandStatusCode.

The one real difference in the lookup is the price sentence. I pass it in as a format string. This activity uses "精准估价需花费%s元". The car-condition fragment uses "查车况报告需花费%s元，根据车况报告估价更精准". The TextView to fill is passed in too, so the helper never touches a screen's layout. onResult likewise takes the brand and city TextViews. The activity still calls super.onActivityResult first and then delegates.

Several edge cases have to carry over unchanged. A null data intent returns early. A mismatched result code leaves all state alone. brand_status 0 clears brandStatusCode back to "" so submit refuses with "该品牌暂无查询". A non-"200" code toasts that same message, a network failure toasts "网络错误", and a JSON exception is only printed. The activity's TextWatcher still resets form.brandStatusCode and mTvRead before each new lookup. The fragment passes getContext() into the lookup, which is probably fine while the watcher fires, but I still need to check that CommonConstant.getUserID can cope if the fragment is ever detached.

order(this, vin, mileage) must return an EvaluationMiddleActivity intent with exactly the extras submit builds today. That means exactParams with userToken, vin, valuationType "1", regDate, mileage, provId, cityId, cityName, the brand, series and model ids and names. It also carries vin, brandId, brand_name, model_name and valuationType. The activity keeps adding "type" 1 itself. What valuationType the other screens send still needs a look before I settle order's signature. Beyond that, the now-unused imports of Volley, RequestParams, CommonConstant, Config, the picker and web activities, the entity classes and JSONObject come out of the activity. The two fragments get the same treatment, including their AlertDialog, DateSelectDialog and Calendar imports where these move into the helper.

Tests should pin down several things. onResult with request 2 and code 8 fills the brand, series and model fields and the model name. Request 3 with code 1 fills the city fields. Other codes and null data change nothing. The price text is formatted with each screen's own sentence. A brand_status of 0 leaves brandStatusCode empty. Finally, the order intent carries the same params and extras as before for the precise valuation.